Resource lookups throughout the app go through a separate set of hand-kept holder classes (array, string, layout, id and color constants) instead of the project's generated resource class. We want every screen and helper to reference resources the standard Android way, so that ids stay correct and the extra layer can go.

In WifiScanner, vendorOf strips the colons from the MAC, upper-cases it, and walks a string array of OUI entries. It matches each entry's first six characters against the prefix and returns the text from position 7 on. The array id comes from ArrayRes.ouiVendors in the res holder package. That id has to agree with what the resource compiler actually assigns, and keeping it in sync by hand is fragile. The generated R class in com.zennora.whousemywifi.wifidetector already has the correct id, R.array.oui_vendors, so I'll import R and use that. Patching the holder class would only leave the duplication in place. The matching logic itself stays as it is.

This is only one caller. RoActivity, PinActivity, DSActivity and DDActivity also need their LayoutRes, StringRes and IdRes uses moved to R.layout, R.string and R.id. The res package probably has other callers too, and that still needs a check. After that it can probably be deleted. A test should confirm that vendorOf still returns the vendor for a known prefix and null for a null MAC.